Track navigation in the filtered track table misbehaves at the edges. A row's key should be the id of the track actually shown there, even when earlier tracks are hidden. With no track selected, "previous" should land on the first track. With the selected track hidden, "next" should not run past the last track.

The existing test already steps through tracks with `nextTrack` and `previousTrack` after a filter hides some rows. It does not check three edge cases, and I suspect `TrackTableModel` gets each of them wrong. The first is `getKeyAt` on a visible row index. With one row hidden, the second visible row is the third track, so its key must be that track's id, 3, and not something derived from the row's position. The second is `previousTrack` on a freshly loaded model where nothing is selected yet. It should fall back to the first track, "Bridge deck", and not fail or wrap around. The third is a selection that has been filtered out. When the selected track is flagged off and the visible rows are rebuilt, `nextTrack` must not step off the end; it should still answer "Tunnel".

I'm checking these on a separate fresh model loaded from `MainFrame.getQuery()`, so the filter state the panel test has already built up stays untouched. The model's lookup and navigation code probably has to map positions through the visible-row list and clamp at both ends. That code still needs a look; the test is what pins the behaviour down.